The row holders that implement ItemRenderer fill their views through a method called bindData. That name doesn't fit how the method is used. It writes data into views that createView inflated earlier. The method should be called bindView across the interface, every holder, the adapters that call it, and the comments that refer to it, so the renderer contract reads consistently.

Each holder implements ItemRenderer and overrides bindData(data, position). In TeacherRotateAdapter, both the group and child getView paths finish by calling holder.bindData(item, position). In the child path, a recycled StudentRotateHolder first gets setLayoutId(childPosition), and a comment there names bindData. The same pattern shows up in RotateConditionsAdapter. Several holder Javadocs also spell out ordering rules in terms of bindData, such as "must follow createView". The rename is mechanical, but it has to be complete. The interface declaration probably lives in another file and needs the same change. Because every holder has @Override, any implementation I miss will fail to compile instead of silently going unused.

I rename the method rather than adding bindView next to bindData. Keeping both would double the contract and leave callers unsure which one to use. The comments change too, so that they don't point at a method that no longer exists. No behaviour changes: the call order, and setLayoutId running before binding on a recycled holder, both stay the same. A full build is the main check. After that, I should search the project for leftover bindData references in callers or docs.